Screens that send a session ticket with their requests still get it from the `UserSession2` class. This covers the coupon screen's store list and bonus save, plus several info and periodical screens. They should all use `UserSession` so the ticket comes from one session source. Two parallel session holders invite mismatched tickets and duplicated upkeep.

The coupon activity reads the ticket twice through `UserSession2.getTicket()`. The first read is in `loadStoreList`, where it is formatted into the `getStoreList` JSON string. The second is where the `AddEditNewBonus` request object is built. Nothing else in these paths touches the session. The goal is to point every caller at `UserSession`, which probably exposes the same static `getTicket()`. That is worth confirming before switching, along with whether it returns the ticket the login flow actually stores. Otherwise requests go out with an empty ticket.

I am changing only the import and the calls. The request shapes stay as they are: the hand-formatted string in one place and the JSONObject in the other. Reworking those would mix unrelated edits into a rename. The same swap applies across the info and periodical activities. After that I still need to search the project for any remaining `UserSession2` references before the class can be dropped. A test should pin down that both requests carry the ticket that `UserSession` returns.